The wallet-share navigation actions are being renamed to a consistent "actionTo…" scheme, so the share link, settings and summary destinations now go by new names. WalletShareCreationHandler still uses the old direction names, which leaves the build broken. It should navigate to the same three destinations under their new names.

WalletShareCreationHandler navigates through generated WalletShareDirections in three spots. openShareLink calls shareLink, openShareOptions calls shareOptions, and the all-success branch calls summary with the sharing request, WALLET_SHARE_CREATE_SUMMARY and the completion listener. Those helpers are probably generated from action ids in the navigation graph. If the graph's actions get renamed, the old helpers stop existing and this file no longer compiles. The fix is to call actionToEdit, actionToSettings and actionToSummary and leave the arguments exactly as they are.

I could keep the old action ids and add aliases instead. That would leave two naming schemes side by side, so I am renaming at the call sites. The mapping needs care: shareLink becomes actionToEdit, not some link-named action, so I still need to confirm in the graph that actionToEdit leads to the link screen. The graph and any other callers of the old helpers probably change with this too. A navigation test should check that each handler method reaches the intended destination and that the summary still receives its page type and listener.